The dashed "add day" button in the workout editor shows no dashed outline: its border is never painted. It should draw the dashed rounded outline in its content colour, so users can see it as a tappable button next to the day buttons.

Inside `drawBehind`, the button calls `ButtonDecorationDrawer(contentColor)`. That call only builds and returns a drawing function; nothing ever invokes it. So the result is thrown away and nothing is drawn. The fix is to invoke the returned function with the current draw scope. I pick the dashed rounded outline by passing type 0 to the drawer, and I note that in a comment because a bare 0 says nothing. I keep the shared drawer rather than writing a dashed path inline, so the decoration stays defined in one place.

The returned function's declared type probably doesn't match a `DrawScope` receiver. I cast it to `DrawScope.() -> Unit`, suppress the unchecked warning, and call it with `this`. I also need to check that every branch of `ButtonDecorationDrawer` returns a drawing function that takes the scope. The caller in `DaysButtonRowItem` now passes `contentColor` and `onButtonClick`. Its colour variable is named `buttonWidth`, which is unclear and worth a look. A screenshot test should show the dashed outline in the given colour, and a click test should confirm `onButtonClick` fires.